The visitor search screen and the file search screen still use the zfive-specific load-more list view, while the rest of the app is meant to share one common load-more list component. The search screens should use that shared list, so they keep working the same way without depending on a duplicate widget.

The binding for the visitor search activity looks up lv_search by R.id.lv_search and casts it to Five_LoadMoreListView. The activity field is being retyped to the shared LoadMoreListView in the common customview.listview package. The binding's cast class and import have to move with it. Otherwise findRequiredViewAsType asks for a type that no longer matches the field, and the generated assignment won't compile. The other lookups (tv_cancle, et_search, rl_no_data) stay untouched.

The layout zfive_activity_searchvisitor probably still declares the zfive list class for lv_search. That needs a look, because if it does, the runtime cast to LoadMoreListView fails even though everything compiles. The shared widget's listener names differ: XItemClickListener, OnScrollStateChanged and OnLoadMoreListener, plus onLoadMoreComplete. Every caller also has to move off the old widget. A test should inflate the search screen, confirm lv_search binds without a ClassCastException, and check that unbind still nulls it.